Tidy up the mod's server entrypoint. The join handler, the villager unload listener and the add-player commands carry one-use temporaries and string concatenation that make short handlers noisier than they need to be. The code should read more plainly without any change in behaviour: the same log text, the same cache removal, and the same discount application for new players.

The join callback logs new players by concatenating `handler.player.name.string` into the message. The ENTITY_UNLOAD listener copies `entity.uuid` into a local only to pass it once to `VillagerDiscountManager.removeVillagerCache`. Both command branches bind `context.source.server` to a local `server` just before a single call to `applyDiscountToNewPlayer`. None of these temporaries does anything, so I will inline them. For the log line I will use a string template on `name`. I have to confirm that `name` is already in scope in the join handler and holds the player's display name string. It is probably taken from `handler.player.name.string` earlier in the callback. If it were a different value, such as a stored or old name, the log text would no longer match the old message (a rename alone cannot show this, since a renamed player is never new), so I need to check that before relying on it.

I am doing the same in `VillagerDiscountManager`, where the `cured` boolean is used only once. There the edge case is the `?: return` on `player.level().server`. Inside the `if` condition it still returns early before any cooldown stamp is written, so a level with no server still leaves `cooldowns` untouched. Tests should pin down several things. The new-player log message should match the old text. Unloading a villager should clear its cache entry. Both the real and the fake add-player commands should apply discounts only when the player is new. A missing server should not record a cooldown.